The scenic-spot tests mostly launch screens directly with hand-built intents: the photo gallery, the news list, the crowd-level page, the audio guide and the audio clip list are opened on their own, and the clip list even gets its data pasted into the intent. They never check that a user can reach these screens from home, the "more" page or a spot's detail page, nor that filters, paging, the guide map and usage counters work. Rework these tests to follow the user's real paths and check what the user sees and what the backend records.

Right now `Issue9ScenicTest` proves less than it seems to. `photosOfSpot`, `crowdLevels`, `audioGuidePlays` and `audioClipsOfSpot` each start their activity straight from an intent. `audioClipsOfSpot` also passes a JSON clip list in the "data" extra, so it only proves the list can draw data it was handed. `newsListOpensNewDetail` starts `AttractionsNewsActivity` directly. A broken entry point on the home feed, on `MoreTypeActivity` or on the detail page would pass all of them. I want each flow to start where the user starts and move by tapping.

The helpers need work first. `clickRow` loops over `getChildCount()`, so it only sees rows already laid out and misses anything below the fold. I'll replace it with a `row` helper that waits for the adapter to have items, scrolls to each position in turn, and checks the bound view holder's text. On top of that goes a `lists` helper that retries `row` for a short while, so I can assert a row appears and, after a filter, that it is gone. For the home screen, I'll start `MainActivity`, find the `ChenDuFragment`'s `recy_list`, and use the `ChendDuListAdapter` list's `getType()` values to find the row by type, such as "ATTRACTIONS" or "WISDOM_TOURISM". Then I scroll to it and return its item view. Filter popups are read through the latest popup window's content, which is either a `RecyclerView` or holds `recy_list`.

Toasts need care. `ShadowToast.getTextOfLatestToast()` is probably null when the app shows a styled toast with a custom view. So a `toast()` helper should fall back to the toast's `TextView` text, and the existing favourite test should use it too. The not-logged-in favourite test sleeps a fixed 2000 ms and then checks the star is not selected. That pass tells me nothing about whether the login redirect happened. I'll wait up to 8000 ms for the next started activity to be `LoginActivity` instead.

Now the new flows. From the home attractions grid I reach `AttractionsActivity`, filter by type "自然风光" (natural scenery) and sort "人气优先" (most popular first), and check that 武侯祠 drops out, 青城山 stays, and the sort label changes. Opening 青城山 should start `AttractionsDetailActivity` with id "s5". From the home "WISDOM_TOURISM" row, the guide button leads to `ScenicTourActivity`. There I filter and open 都江堰景区 (Dujiangyan), which should start `WebActivity` with a url ending in "/h5/s4.html" and that title, and raise s4's `guideCount` by one in the backend. The voice button leads to `VoicesGuideActivity`, where playing should select the button and bump s1's `accessCount`. The last crowd-level cell leads to `AttractionsTrafficActivity`. The news list gets reached by tapping "新业态" on `MoreTypeActivity`. That needs a `tap` helper that finds an exact-text `TextView` and climbs to the row whose parent is a `RecyclerView`.

Edge cases get their own tests. If a spot's `guideLink` is blank, tapping it in the guide list should show "该景区尚未更新导览地图！" (this scenic spot has no guide map yet) and start nothing. For paging, I'll load twelve copies into the "scenic" data and scroll to the last one. Then I assert the exact item count the list reaches, which still needs checking against the backend's page size. Both tests change shared backend data, so they must restore it in `finally`.

For the detail page, photos and audio are buttons inside list rows that only get click listeners once bound. An `inList` helper scrolls row by row until the given view id has `hasOnClickListeners()`. From there the test opens `PhotosActivity` and `VoicesListActivity`, checking that real clip titles come from the backend. It also checks that the share button shows an alert dialog.